The coupon-from-orders dialog and several related screens (send-coupon dialog, orders filter dialog, orders list) bind views and click handlers to IDs that no longer match their layouts. As a result, views fail to bind and buttons do nothing. Views and buttons need to bind again so the screens work.

SendCouponFromOrdersDialog binds its spinner, root layout and name text view with Butter Knife using R.id.spinner, R.id.rootLayout and R.id.nameTV, and hooks sendCouponsToCustomer to R.id.sendCouponBT. The layouts probably now use different IDs: mSpinner, rootLayoutCL, couponNameTV, and a shared searchBT for the primary button. Where a @BindView ID is missing from the inflated view, Butter Knife throws on bind, and a stale @OnClick ID throws on bind too. I could rename the layout IDs back instead. But the same mismatch shows up in SendCouponDialogFragment (sendCouponBTN→searchBT, cancelBTN→cancelBT), FilterSearchFragment (cancelBTN/searchBTN→cancelBT/searchBT) and OrdersFragment (filterOrderIV→filterOrdersIV). Aligning the Kotlin annotations with the layouts is the narrower fix.

The field names stay as they are, so the rest of the code is untouched. I still need to check that each layout really declares these IDs, in particular that searchBT is the send button in the coupon layouts. A test should open each dialog, confirm binding succeeds, and check that tapping the primary and cancel buttons calls the expected handlers.